Tidy the imports in the test code that launches the home page. The loop that prints each button's label stores the child in a `View` local only to cast it to `Button`. That pulls in an import the code does not need. The clutter should go and the printed output should stay exactly the same.

In `LaunchHomePage`, the loop over the parent of `R.id.in` stores each child from `getChildAt(i)` in a `View` local. It then casts that local to `Button` only to print `getText()`. The `View` local is the only reason `android.view.View` is imported. If I cast the child directly inside the print, the import can go and the output stays the same: the same "button: " prefix, the same text, the same order. If any child is not a `Button`, the cast fails either way, so nothing changes there. I could declare the local as `Button` instead, but inlining the cast is shorter and is fine for a throwaway diagnostic loop.

`HomePageTest` has the same kind of clutter. It imports `android.view.View` and probably no longer uses it, while it spells out `android.os.Looper` in full at one call. I'll drop that import, import `Looper`, and use the short name there. No new test is needed; the existing tests just have to compile and pass unchanged.